The notification service misbehaves in two situations. If a chat partner has deleted their account and left no user data, the service should still start and keep notifying about the other chats. And when the system sends the service another start command, the user must not get every notification a second time. Both need to be covered by the notification test.

The existing test creates NotificationService over chats whose partners all have profiles. That leaves two things unchecked. The first is a chat where the partner's user data is gone, which the service probably reads while building a notification. The second is a repeated start. My guess is that onStartCommand attaches the database listeners each time it runs, so a second start doubles every alert. I'll look at the service itself to confirm both, and add guards there. A missing partner should be skipped, and listeners should be attached only once per service instance.

In the test, I write a "chat-gone" chat for "uid-gone" before creating the service. The existing assertions for Bob and Eva then show that the missing profile neither stops the service nor breaks the other chats. I also keep the ServiceController rather than discarding it. After the existing manager.cancelAll(), I call startCommand(0, 2), let things idle, and assert that no notifications appear. That checks that a later start command brings no duplicate listeners and no repeated notifications. The rest of the test stays as it is.